Two test classes, PregnancyWeeksTest and PregnancyNotesTest, each carry their own private copy of the helper that lays out a RecyclerView and collects its row views. The copies already differ in layout height. The test code should share one version so the list tests behave consistently and are easier to maintain.

Today PregnancyWeeksTest and PregnancyNotesTest each define a private rows(list) helper. Both measure the list at a width of 1000 with exact specs, lay it out, and map every adapter position to its view holder's itemView. The only difference is height: the weeks copy uses 20000 and the notes copy uses 5000. I want one top-level function in the shared test helper file, next to launchApp. I'll use the 20000 height, since a taller layout still covers the notes list and leaves room for more rows. That file then needs imports for View and RecyclerView.

The edge case is a row that is never bound because the layout is too short. findViewHolderForAdapterPosition would then return null and the !! would throw, so the larger height is the forgiving choice. Both test classes drop their private copies and call the shared function. PregnancyWeeksTest no longer needs its RecyclerView import. PregnancyNotesTest still uses RecyclerView in rowTitles, so its import stays. No new test is needed: the existing weeks and notes tests should keep passing with the shared helper.